When a filtered audio track change is accepted, FilterAnalytics passes the base analytics the snippet from the incoming call. Every other callback passes the stored intercepted snippet. Audio track changes should get the stored snippet too, so downstream analytics see consistent event context.

Each override in FilterAnalytics goes through runIfAccepted. That helper gates the call on the stored snippet and hands that snippet to the lambda as `it`. onAdError and onDecoderInitialized forward `it`. onAudioTrackChanged is the exception: it forwards the eventSnippet parameter it received. Its KDoc even describes this as deliberate. As a result the base analytics gets a snippet that may differ from the one that passed the filter, so audio track events carry different context than every other event. The fix is to forward `it` and reword the KDoc to say the stored intercepted snippet is forwarded.

The gate itself is unchanged, and so is the override signature. I still need to check whether any subclass or caller relied on the old pass-through. A test should feed onAudioTrackChanged a snippet that differs from the stored one. It should then assert that the base analytics receives the stored snippet when accepted and receives nothing when the filter rejects.